The refer screen talks to the backend in two places: the initial load of data and the submit action. Both open an HTTP connection on a background thread, but neither one ever releases that connection. This is most likely on error paths, where an exception skips straight past the cleanup. If a user opens the screen or taps submit many times, connections and sockets can build up. Each request should release its connection once it finishes, whether it succeeds or fails. Existing response handling and defaults must not change.

Right now each background thread sets up an `HttpURLConnection` inside the try block. It sets POST, a 15000 ms connect timeout and a 20000 ms read timeout, then reads the body line by line through a reader and closes that reader. A catch-all leaves `resp` at its default: empty for the load, `"NETWORK_ERROR"` for the submit. Nothing calls `disconnect()`, so the connection is never explicitly released. When something throws partway through, even the reader close is skipped. The connection variable only exists inside the try, so no cleanup code after it can reach it.

I'll declare `con` as null before the try in both threads, assign it inside, and add a finally that calls `disconnect()` when it is non-null. I'm choosing finally over adding `disconnect()` at the end of the try, because the failure paths are exactly the ones that currently leak. The null check covers a failure in `new URL` or `openConnection` before any assignment. Since `resp` is assigned before the finally runs and the UI callback is posted afterwards, the catch behaviour and defaults stay as they are.

The two request blocks are nearly identical. Factoring them into one helper is tempting, but for this fix I'll keep the change small and apply the same edit in both places. A test should check that both success and failure (a timeout or an unreachable server) still deliver the same `fResp` values to the UI thread. Load failures should still be silently ignored, and a submit failure should still produce `NETWORK_ERROR` with the submit button re-enabled.